Several doc comments across the code call the remote service "the weibo API" or "the weibo session", and one says a call "posts a weibo". The wording should instead speak of "the API" and "the API session". The behaviour, and identifiers such as the weibo_* parameter names, stay exactly as they are. The aim is comments that describe roles rather than a brand.

In this Kotlin helper file, three KDoc comments still use the old wording. checkedContent says an empty body or "a weibo refusal" ends in a VellefenRuntimeException. sinaParams is described as "the weibo session parameters" plus extra. portalParams says the portal takes "the weibo session under weibo_* names". I want each of these to read "API" in place of "weibo". The portal comment has to keep "weibointl" and "weibo_*" unchanged, because those are real parameter names and a literal host label that callers depend on. Only the prose around them changes. The code itself, including sinaParams, WeiboAPI.appendAuthSina, AccountsStore and the error codes in the comments, stays as it is.

Renaming identifiers such as WeiboAPI or sinaParams would also match the new wording, but it would spread into every caller and carry real risk. Limiting the work to comments keeps it safe. The same rewording has to be applied to the matching comments in ParamsUtil, WeiboAPI, WeiboException, RequestListener, SinaErrorResponse, the interceptor file, SinaRetrofitAPI and the re-login test description, so the wording stays consistent. Because nothing runtime changes, no new test is needed. The existing tests should still pass unchanged.